QEFileFormat no longer compiles against the current save/load state API. Its helpers, saveCollection and saveIdCollection, still fetch the output archive through an accessor name that SaveState no longer uses. The persistence code needs to build again so query engine objects can still be saved.

QEFileFormat's static helpers get their IOutputRecordArchive by calling state.getOutputArchive(). SaveState is being moved to shorter accessor names: getArchive for the archive and getId for object ids. On the load side, getObjectForId replaces getObject, and RecordInfo now has objectId and schemaVersion fields. Every caller has to follow, or the build breaks. In this file only the archive accessor appears, once in saveCollection and once in saveIdCollection. collectIds probably uses the id accessor as well, so that part still needs a look.

I am renaming the calls instead of keeping a deprecated getOutputArchive alias on SaveState. An alias would leave two names for the same accessor, and the classes that persist themselves, such as Link, SummaryField and Index, are being switched to the new names anyway. Behaviour does not change: same archive, same record type and version, same count. A save-then-load round trip of a collection, including a null one that writes a count of 0, should produce identical output.